The TimedContent composable wrapper uses field and constructor parameter names that contradict what the values are. The first long is called "delay" but is passed to ContentDetailScreen as the content id. The callbacks are called onConfirm, onDismiss and content, and the constructor calls them clickCallback, actionCallback and action. Anyone reading it misreads how the content detail screen is wired. The names should match the screen's actual parameters. Behaviour must not change.

TimedContent is a Function2 that stores a long, an ApiClient, a DataStore, two Function0s and a Function2. Its invoke casts the first argument to Composer and calls DialogComponents.ContentDetailScreen with the stored values and updateChangedFlags(513). The stored names suggest a timed dialog: delay, state, config, onConfirm, onDismiss, content. The constructor uses yet another set of names for the same callbacks. The screen it calls is a content detail screen, so the long is a content id and the callbacks are the activate, redeem and buy actions. I am renaming the fields and constructor parameters to contentId, apiClient, dataStore, onActivate, onRedeem and onBuy so each name says what the value is. I am also calling invoke's second parameter changedArg, matching the sibling wrappers (ItemInvoker, ButtonContent, ActionInvoker2) that are getting the same treatment.

I am keeping the class name as it is. Renaming it would touch every construction site, and the confusion is in the members. The fields are public, so any code that reads delay, state, config, onConfirm, onDismiss or content directly still needs a look and must switch to the new names. I am also inlining the temporary updatedFlags into the call. The constant 513 stays, and the trailing int constructor argument is still ignored. A test should check that constructing and invoking the wrapper passes the same six values, in the same order, to ContentDetailScreen, with the same flags as before.